The test helper that stocks a farm's herd cannot set an animal's breeding status, so job tests can't seed bred, near-birth or nursing females. Its female helper also leaves the stage and breed status unset, so "unbred female" is never stated outright. Tests need both, because screens now pick dams and count females by breeding status.

Today HerdOfFarm.enter splits each animal description on ":" and uses three fields: ear number, sex and stage. It always sets the livestock type to "1" and the status to "0". HerdOfFarm.female sets only the ear number, livestock type, sex "2" and farm "20001". It leaves stage and breed status to whatever the server or entity defaults to. The dam pickers and hub counts that other tests now exercise select by breed status, so an animal with no explicit status won't reliably show up as an unbred female.

Rather than adding a second entry method, I'll make a fourth field optional. If the split gives more than three parts, it becomes the breed status. Existing three-field callers then behave exactly as before. For female, I'll set the stage to "0" and the breed status to "0", and say "unbred" in its doc so the record and breeding jobs start from a female that can be bred. I need to check which stage codes the pickers accept; "0" is probably valid. Tests should pin that a four-field entry is stored with its breed status, and that a female from the helper is offered by the breeding picker.